When reading recorded data, an in-order segment only clears the pending sync-mismatch state if a buffer exists. Segments that arrive in order without a buffer leave an earlier mismatch standing. The session can then be dropped even though a good segment came between two mismatches. Any in-order segment should count as a recovery.

In ReadRecordedDataRequest, once a segment is found to be in order, the code works out isLastSegmentInSector and then, inside the `buf != null` branch, sets wrongSyncPending to false. The comment there already states the intent: any in-order segment resets the mismatch flag, so the disconnect needs two mismatches in a row with no good segment between them. Because the reset sits inside the buffer check, an in-order segment handled while buf is null does not clear it. A later mismatch then probably triggers the disconnect after only one fresh mismatch.

The fix is to move the reset, with its comment, above the `buf != null` check. Then it runs for every in-order segment, and the buffered logging and flushing stay as they are. I considered also resetting it in whatever path runs when buf is null, but one reset before the branch is simpler and matches the comment. A test should send a mismatch, then an in-order segment while no buffer exists, then another mismatch, and check that no disconnect happens. Two mismatches back to back should still disconnect.